Several test classes each carry their own way of opening the main screen and selecting a drawer entry. The settings tests have a helper that signs in, waits for a yon and optionally switches to a given one. The main-screen tests have their own private click helper, and the fences tests inline the drawer lookup. These copies differ in small ways: only one opens the More group for hidden items, and they advance the looper differently. I want one shared way to open the main activity on a chosen yon and select any drawer item, including items inside More, available to every test that extends the base test case.

The settings tests have two static helpers. `open` signs in if there is no current user, builds `MainActivity`, waits until the current user has a yon, and follows to the next `MainActivity`. For a non-zero yon id it fetches that yon, sets it on the user, restarts with `startClearTop`, then selects the drawer item. `select` finds the `ExpandableListView` with id `menu`, asks the `DrawerAdapter` for indices, and clicks the More row first when the item's index equals More's. `MainScreenJobsTest` has a private `click` that clicks by index with `getItemIdAtPosition` and then `waitFor(() -> true)`. The fences tests inline the same lookup. That is three variants of one action.

I'll move both helpers into `AppTestCase` as public statics, named `openMain` and `selectDrawerItem` so they read clearly next to the other base-class utilities. I'll keep the More handling: when an item's index equals More's, it is folded into More, so More is clicked first. I'll skip that step when the item is More itself, so selecting More toggles it only once. After the click I idle the main looper, so callers see the fragment transaction or started intent without an extra wait. This means the base class needs imports for `ExpandableListView`, `MainActivity`, `DrawerAdapter`, `DrawerItem` and `Yon`.

The callers move over: the settings tests call `openMain` and drop their now-unused imports. The main-screen tests replace every `click` with `selectDrawerItem`, including More itself, Others products, Credits, Logout and the loop over all items. The fences helper collapses to one call. Passing 0 instead of `getItemIdAtPosition` as the id should not matter, since the settings helper already does this. The existing tests that check the checked position, titles, the browser intent and the logout dialog then confirm that the shared helper behaves the same.